The settings screen's member-expiry code has lint warnings: a redundant type annotation on the ad controller, a stray semicolon, the expiry time fetched twice, and an unused local. Tidy it up so the screen reads cleanly and behaves exactly as it does now.

In the VIP branch, the code stores GetDataUtils.vipExpireTime() in expTime, then calls vipExpireTime() again just to find the last space. That second call is wasteful, and if the two calls ever returned different strings, the index could come from one value and be applied to another. Using expTime for both the substring and the lastIndexOf fixes this. The local prefix is computed but never read, so it can go; the year is still cut from expireText before the first "-". The explicit AdController type on ad and the trailing semicolon after expireText are just Kotlin noise.

Behaviour should not change. If the expiry string has no space, lastIndexOf gives -1, the substring throws, and the existing catch keeps expireText empty while the tip still shows, as the comment describes. A test should check that a date-plus-time value gives only the date part and that the year is parsed as before.